The registration models used in the add-membership flow are switching to PascalCase property names, presumably to line up with the keys the backend sends. This includes the membership offered for registration, the registration field map, terms and conditions, connection status and promotion info. Every screen and view model that reads these models still uses the old camelCase names. All of them need to follow, so the app builds and keeps sending the right membership id and partner GUID and the same registration payload.

In this view model, the membership's `id` drives both `getCustomRegistrationFields` and `addMembership`, and `parterGuid` is the value emitted once the add call completes. The payload is built by merging `profileFields.registrationFields` with `consents.registrationFields`, so a consent entry wins on a key clash. `acceptedTerms` is added only when `enabledTaC` is true. With the models renamed to `Id`, `ParterGuid` and `RegistrationFields`, these reads no longer compile. The fragments have the same problem with `Name`, `SubscriptionType`, `AllowInAppRegistration`, `ShowRegistrationNotFound`, `PromotionInfo`, `CampaignImageUrl`, `FieldsRequired`, and the terms `Text` and `Description`.

I could instead keep camelCase in Kotlin and map the wire names with serializer annotations. But the models are being renamed directly, so the job here is to move every caller to the new names. It is only a rename: no control flow, merge order or branch condition changes. The `ParterGuid` spelling is unclear. I keep it exactly as the model declares it, because "fixing" it at call sites would just break the build. One Kotlin detail: a property named `RegistrationFields` sits alongside the `RegistrationFields` constructor call. That resolves fine, but it reads oddly, so I want to be sure I'm touching the property and not the class. Other users of these models elsewhere in the project still need a look.

A test should check that a PascalCase payload fills `Id` and `ParterGuid`. It should also check that `addMembership` calls the API with `Id` and emits `ParterGuid` both with and without fields. Finally, the merged map should still let a consent override a profile field and include `acceptedTerms` only when terms are enabled.